The WebView feature check still reaches androidx.webkit's feature queries and the package's long version code through in-house wrappers. Meanwhile, the project is reorganising where its shared helpers, such as AppContext, live. I want the check to call the androidx.webkit feature API and the platform PackageInfo API directly. Its results must not change: the same version threshold, the same flag-first ordering, and the same exception when multi-process support is missing. That way it no longer depends on helpers that are moving.

Today the check branches three ways. The first looks up the WebView package and compares its version code against 636700000L. From API 28 up it reads the long code through PackageVersions.longVersionCode, and below that it reads the int versionCode. The second branch requires the base check and AppContext.hasWebViewFeature("MULTI_PROCESS"). It reads WebViewPackages.initMarker and then consults FeatureRegistry.multiProcessSupport. If that support is present it asks the factory statics whether multi-process is enabled, and otherwise it throws UnsupportedOperationException. The default branch tests the "MULTI_PROFILE" flag before the base check.

The problem is indirection. Callers across the project are switching from app.AppContext, core.AppContext and common.AppContext to app.context.AppContext. I could simply repoint this import, but every wrapper used here only forwards to androidx.webkit or PackageInfo. Calling WebViewFeature.isFeatureSupported, WebViewFeatureInternal.MULTI_PROCESS.isSupported() and getLongVersionCode() directly removes the dependency instead of chasing it. getLongVersionCode only exists from API 28, so it must stay behind the existing SDK_INT >= 28 guard. I also keep the flag-before-framework ordering, so a reported flag without framework support still throws rather than returning false. The unused initMarker read stays, since dropping it could change static initialisation order. I probably need to check whether other callers of the old wrappers remain before deleting them.

Tests should cover several cases. Version codes just below and at the threshold should be checked on both sides of API 28. When MULTI_PROCESS is reported but the internal support is absent, the check must throw with the same message. When MULTI_PROFILE is absent, the result must be false without the base check ever running.